The web-page tests for the donor card, About Us, Legal and Referral Rules screens start each screen directly. They either launch the activity bare or hand-build an Intent with a "check" extra of 1, 2 or 3. Because of this they never show that a signed-in user can reach these pages from the app. The tests should open the pages the way a user does: from the matching Settings row, and from the Rules link on the Invite Friends screen. They should then check the title and the loaded URL. A broken entry point, such as a wrong extra or a missing click handler, would then fail a test.

Today `donorCardPage` calls `launch(DonorActivity.class)` with no intent and no signed-in user. `aboutLegalAndReferralPages` loops `check` from 1 to 3 and builds `new Intent(RuntimeEnvironment.getApplication(), AboutUs.class)` with `putExtra("check", check)`. It then compares the title and `getLastLoadedUrl()` of the `R.id.faq` WebView against a small table. That proves AboutUs maps the check values to pages. It says nothing about whether Settings or Invite Friends actually send those values, so the test encodes an assumption about the callers instead of checking them.

I want the starting intents to come from the real screens. The shared test helpers already offer `Signed.user(...)` to sign someone in and `Hub.settingsRow(id)` to click a Settings row and return the Intent it starts. The new Invite test also uses `Hub.open(8)` to show Invite Friends inside MainActivity, with `click` and `started` to capture what a tap launches. So the donor card test signs in and launches from the `R.id.tv_donar_card` row. About Us and Legal come from `R.id.tv_about_us` and `R.id.tv_legal`. Referral Rules comes from clicking `R.id.rules` on the Invite Friends screen and taking the started intent. I could have kept the loop and only swapped the intent source. Three explicit calls to a small `page(Intent, title, url)` helper read more clearly, because the third source is a different screen.

Each flow must sign a user in first, since MainActivity and its Settings section probably need a logged-in session. The `RuntimeEnvironment` import goes and the `MainActivity` import comes in. Legal and Referral Rules still expect the same refer.php URL, exactly as before, so those expectations stay as they are. I won't correct them here. The donor card page's error-dialog checks stay the same.

The tests should pin down three things for each entry point: that the real tap reaches the screen, that the title matches, and that the WebView's last loaded URL matches. A wrong "check" value or a missing click handler should then surface as a clear assertion failure, not pass without notice.